The project list rows are bound from project fields whose names do not match the project model, so the row view model breaks the build. It also formats the flat-type and RERA carpet-area lists through an unclear helper, p_2 from u7. Each row should again show the project's id, name, floors, units, towers, price, flat types and carpet areas, so the project-selection screen works.

The item view model reads project[position] and copies each field into a LiveData string through a string template. The comment notes that a null field therefore shows as the text "null". It uses lower-camel names such as projectId, projectName, noOfFloors, noOfUnits, noOfTowers and price. The project model probably declares these in capitalised form (ProjectId, ProjectName, NoOfFloors, NoOfUnits, NoOfTowers, Price, FlatType), while reraNumber, cover and reraCarpetArea keep their lower-case names. So I am matching the binding to those exact names rather than renaming the model. Other screens and the JSON mapping probably depend on the model's names, and a rename there would spread much further than this one file.

For flat type and carpet area, the code passes a collection to p_2.O. What that helper does is unclear. Both fields appear to be lists, so I am using joinToString() from the standard library and dropping the u7.p_2 import. That gives a readable comma-separated string, and an empty list becomes an empty string. Calling joinToString directly assumes both lists are non-null on the model, which I still need to confirm. The "null"-text behaviour of the other fields and the rule that position must be a valid index do not change. A test should bind a sample project and check each LiveData value, with floortype showing two flat types as "A, B" and an empty carpet-area list as "".